The same test steps, tapping a drama row and expecting nothing to open until the user is a member and then the details screen with that row's title, are copied into several test classes, with small drifts between the copies. I want one shared check so every screen's tests assert the same thing.

In IntroduceTest the first-row test clicks rows[0][0] and rows[1][0] and asserts nextStarted() is null. It then calls MemberUtils.setPaidForTest(true) and loops over rows[0][0] and rows[1][3], checking that the started intent targets HanJuDetailsActivity and carries the row's tvTitle as "title". GuessTest, HomeTest and DramaScreensTest repeat this block, and the DramaScreens copy skips the class-name check. So I'm moving it into a vararg helper in the shared test support file, next to rows(). The favourite-toggle block moves there too and absorbs the mipmap() extension.

The helper taps the same rows in the unpaid and paid phases. Here that means rows[1][3] replaces rows[1][0] in the unpaid tap. That seems fine, because the intent is that no row opens anything before payment. After the change IntroduceTest no longer needs the HanJuDetailsActivity import. I still need to check whether MemberUtils, assertEquals and assertNull are used elsewhere in the file before touching those imports.